On the forgot-password screen, a failed request leaves the user with no reply. This happens when either the send-SMS call or the reset-password call fails, for example because the network drops. The presenter swallows the error and never calls the view, so the screen has nothing to react to and a loading dialog may stay open. Failures should reach the view the same way across the app's presenters, so the screen can close its loading state and respond.

In ForgetPasswordPresenter, getSendSms and getForgetPasswordV2 each subscribe with two Consumers. The success consumer hands the bean to the view. The Throwable consumer has an empty body, so on failure nothing reaches mView. The comments above both methods even say so: a failed request reaches neither set method, or gives the view no callback. The contract's View already has showFaild, judging by its use elsewhere, and other presenters' comments describe it as closing the loading dialog. So the fix is to call mView.showFaild("") in both error consumers and update the two comments to say a failure calls showFaild. I could add a separate error method or pass throwable.getMessage(). But every presenter in this sweep calls showFaild with an empty string, and staying consistent matters more than a richer message. The view can show its own text.

This is the same gap in many presenters, so the same one-line fix goes into their error handlers too. HealthRecordPresenter is only partly covered, and its class comment should say so. There are also edge cases. If the view detaches before the error arrives, mView might be null. I should check whether BasePresenter guards against that. A test should assert that an erroring getSendSms or getForgetPasswordV2 call leads to exactly one showFaild("") and no set-method call. It should also assert that success still calls only the matching set method.